The invitation test in InvitingVisitorsActivityTest, which expects the pass with its QR code, is unreliable. When an earlier test has left Bluetooth door keys stored for the signed-in user, the inviting screen offers Bluetooth first, so the test fails depending on test order. It should pass regardless of which tests ran before.

anInvitationShowsThePassWithItsQrCode signs in, builds InvitingVisitorsActivity, fills in a name and submits, expecting the QR pass. I believe the home page stores door keys in shared preferences through the first application's context, and that context probably outlives a single test. So a test that visited the home page earlier leaves a key list under the user's unique id plus "KEYSLIST". With Bluetooth keys present, the screen offers Bluetooth first, and this test's expectation breaks.

I'll clear that entry before building the activity. I call SignedInUser.settle() so SelletorApplication.Instance().getUserInfo() is ready, then save null through MySharePreferencesForBluetooth.saveObject under the same key the app reads. saveObject may throw, so the test method now declares throws Exception. Clearing state inside the test is narrower than resetting all preferences in @After, which could affect other tests. The test should show that with no keys stored, the QR pass appears, not the Bluetooth option.